Only one test class can read a page's content straight from the server, and it keeps that helper private. Other mall tests, such as the recharge pay-page check that opens the monthly-ticket terms, need to compare what the app shows with the real server page.

Today WebTabsTest has a private static fetch that opens the URL as a stream and reads the whole body as UTF-8 through a Scanner with the "\A" delimiter. MallTestCase already has an HTTP helper, but it parses JSON, so it cannot return raw HTML. I will move fetch into MallTestCase as a protected static method and delete the private copy in WebTabsTest. WebTabsTest extends StartTestCase, which probably sits under MallTestCase, but that needs a check. Moving it up beats copying it into OrderPayTest, because two copies would drift apart.

The only import MallTestCase needs is java.util.Scanner. InputStream and URL are probably already imported there, but I should check. One edge case: an empty response makes next() throw NoSuchElementException. For a test that is acceptable. Callers such as rechargeNeedsTermsWhichOpenFromPayPage must declare throws Exception. WebTabsTest should still pass unchanged.